The device section's hardware-name observer calls accessors with unclear names: es_, ed_ and et_. This makes it hard to see that it reads the device's slots, walks their items and collects each hardware slot's name. The accessors should have names that say what they return, so the code can be read and maintained.

Today connectTo in DeviceSection$28 checks for a HardwareDevice and takes its slots through es_(). If the slots are not null, it walks them through ed_(). For each slot that is a HardwareSlot it adds et_() to hardwareNames, and other slot kinds are skipped. The behaviour is fine. The trouble is that es_, ed_ and et_ tell a reader nothing. So I am renaming them on their owners: HardwareDevice gets getSlots, HardwareSlots gets getItems, and HardwareSlot gets getName. The getName name matches FilterItem, NamedEntry and SearchResult, which are getting the same treatment.

This is a pure rename. The null check on slots, the instanceof filter and the list built with initial capacity 8 all stay as they are. Every caller of the old names has to move in step, or the build breaks. I still need to search the project for other uses of es_, ed_ and et_. A test should pin down that a device mixing hardware and non-hardware slots yields only the hardware names, in order. It should also cover a device with null slots, which yields an empty list.